The scanner screen and the code around it talk to the barcode-scanning library through names whose meaning is unclear: single letters and suffixed fragments for the scanner, its decode options, the analyzer, its callbacks, the beep helper and the decode utility. Nobody can tell at a glance which call zooms, which toggles the torch, or which one releases the camera. These call sites should read in terms of what each operation does, using the library's descriptive API. Scanning, zoom, torch, light detection, the analysis area, beep/vibrate settings and photo decoding must all behave exactly as they do now.

Today ScanFragment implements an interface called h.a. Its result hook is d(Result), and a second method, k(), only forwards to com.king.zxing.g.a(this). The scanner is held as com.king.zxing.k and driven through calls such as E, O, F, K, t, m, H and I. It is configured through a chain of J, k, f, h, i, g, e, j, d and c. The decode options object i gets l, p, r, q, m, n and o. The analyzer com.king.zxing.o.d_2 reports light changes through a(boolean, long). I can mostly work out what each call does from the comments and the arguments. E receives progress / 100F from the seek bar, so it is the linear zoom. t is read as the torch state and m flips it. F runs inside releaseCamera and K inside resumeCamera. The viewfinder's k(left, top, right, bottom) sets the frame. Still, the code itself says none of this.

The need is readability, not a bug. Each call maps to one operation in the library's descriptive API: lineZoomTo, zoomTo, release, startCamera, isTorchEnabled, enableTorch, setOnZoomChangedListener, setOnCameraBoundListener, setScanFrame, setAnalyzeAreaRect and so on. I will rename in place, one to one, and keep every argument. I could wrap the library in a small adapter of my own that hides the terse names. That would add a layer and still leave the odd names underneath, and the library already exposes readable ones, so I will use those directly.

The values have to carry over exactly. The options keep ALL_HINTS, luminance invert on, multi-decode off, an area ratio of 0.80, a 2000L interval and full-area scan off. The builder keeps beep and vibrate read from "set_sound" and "set_shake" (both default true), the camera config built from "set_camera_id", auto zoom off, touch zoom on, a dark threshold of 45F, a bright threshold of 100F, this fragment as the result callback, the analyzer, and analysis turned on. The light callback still posts message.what = 10 carrying isDark. The camera-bound callback still resets the seek bar to 0 and clears the flash button's pressed and selected state. onScanResultFailure changes form: it now calls the interface's default through CameraScan.OnScanResultCallback.super, replacing the old static g.a(this). That is probably the same default behaviour, but I should confirm the library's default does nothing surprising.

onLayoutChanged needs care. It updates both the viewfinder frame and, when scanOptions is not null, the analyze area. That null check has to survive, because layouts can happen before startScanner runs. The same goes for the null checks around scanManager in the zoom and torch handlers.

Other call sites use the same library and should move with it. MobAdApplication holds the beep helper and calls setPlayBeep, setVibrate and playBeepSoundAndVibrate. PhotoCroppingActivity decodes a cropped bitmap through CodeUtils.parseCodeResult. CreateContactActivity logs the vCard through LogUtils.d. The tests refer to the scanner class by name: they call its static setFrame and read its private static "started" field by reflection. Those references have to follow the new class name, or the tests stop compiling or fail to find the field. I still need to check any remaining files for old imports.

For testing, the existing Robolectric tests already cover what matters. A camera scan stores history and opens ScanResultActivity. Turning history off stores nothing. The camera and shake settings reach the scanner. A smaller analyze area cuts a code that would otherwise decode. A dark frame starts the flash animation and a click stops it. Batch mode collects several codes. With only the type names changed, all of these should pass as they are, and that is the evidence that behaviour did not move. I would also check that zoom reset and max still set the seek bar to 0 and to its max.